Sky-view settings changed in the settings sheet should hold only for the presentation mode that is active, such as standard or natural. Turning off artificial satellites in standard mode must leave natural mode untouched. Resetting one mode should bring back its defaults, including every satellite group. Today the per-mode separation has to line up with how the active mode is actually stored in preferences, so that settings from one mode never leak into another.

The sheet builds its view models with hiltViewModel, using keys of the form "skyview-${mode.key}" plus a reset counter. That keeps one instance per mode per reset. The settings themselves are read and written in preferences, and the active mode is persisted under SkyViewPresentationMode.PREFERENCE_KEY as mode.preferenceValue. I want one identifier for a mode everywhere, so I build keyPrefix from preferenceValue instead of key. Otherwise the view model keying and the persisted mode identity could drift apart. I probably won't keep a separate key property just for this. The reset counter stays in the key, so bumping resetVersion still recreates the view models and picks up freshly reset values.

Other files move at the same time, and this file has to follow them. The adaptive composition local is now LocalMOAdaptiveInfo, matching the usual Local prefix convention, so the import and the .current read change. The parameter of DisplaySettingsContent is renamed to highlightedSettingResId. I still pass selectedIndex to it. Whether that value is really a resource id, rather than a tab index, still needs a look. The test should pin down three things with the artificial-satellites view model. First, disabling satellites in standard mode persists after idling the main looper. Second, switching to natural mode still shows satellites enabled. Third, resetToDefaults in standard mode restores showArtificialSatellites and SatelliteDisplayGroup.allGroups.